Printing a report table today opens the raw JasperReports viewer. The output carries no company name, and the window is not titled with the report. Other documents, such as purchase orders, come up in the application's own report viewer. Table prints should use that same viewer, titled with the report's title and headed with the company name, so every printout looks and behaves the same.

Right now ContentView.printTable builds a JasperTableReportBuilder design, compiles and fills it with an empty parameter map over ViewDataSource, and then calls JasperViewer.viewReport. A JRException becomes an error dialog. That path knows nothing about the company, and it bypasses ReportViewer, which other printouts probably use. I mean to route the job through ReportPrinter2().print instead. I pass the orientation flag, the ViewDataSource, and AppContext.getInstance().getCompanyName(), then hand the resulting JasperPrint to a ReportViewer whose title is the report title. Patching the company name into the existing compile step would leave two printing paths, so I am not doing that. print may return null, so I only open the viewer when it does not. The old JRException handling goes away with this path, so the failure reporting inside ReportPrinter2 still needs a look. EntryModel also has to extend TotalsTableModel, probably because the shared printer expects that model type.

The test should reproduce the real flow. It feeds a ClientUpdateMessage carrying a named company to AppContext. It titles a ContentPanel "Unadjusted Accounts" and delivers a ReportMessage of type UN_ADJUSTED_ACCOUNT with one acceptance row. It then prints in portrait and asserts that a viewer titled "Unadjusted Accounts" exists. That proves the table reaches ReportViewer rather than JasperViewer.